The same listenable future type goes by several names across the codebase: FutureResult, AdapterFuture, PendingFuture and ListenableResult. Callers and implementers can't tell these are one contract. Every signature should use a single future type, so that results can be passed between components without guessing.

Right now PictureTakingProcessor.B, which overrides a ForwardingControl method, returns concurrent.FutureResult. Other files express the same idea through concurrent.AdapterFuture, listenable.PendingFuture and listenable.ListenableResult. The body of B checks that there is one capture config and builds its capture futures, and the only thing that differs is the type name in its signature. So the fix here is to import concurrent.ListenableFuture and declare B's return as ListenableFuture, keeping the argument check that allows only one capture config and the rest of the logic as they are.

I could add adapters or leave the aliases as subtypes. Both would keep the split alive, so I'd rather rename outright everywhere. Because B is an @Override, the declaration in ForwardingControl, and probably its interface, must switch to ListenableFuture in the same step, along with anything else still importing FutureResult. A compile of the whole project is the main check. A test should confirm that B still rejects more than one capture config and that its returned future completes as before.